Several small listener, collector and lambda classes expose their constructor fields under backtick-quoted names with dollar signs, such as `$continuation` and `this$0`. These are awkward to read and to reference from other code. Give the fields plain, descriptive names without changing any behaviour.

VirtualEnvironmentNotificationServiceConnectListener holds a CancellableContinuation<Unit> in a @JvmField named `$continuation`. In onConnected it returns early if the continuation is already completed, for example cancelled or resumed by an earlier connect. Otherwise it resumes it with Result.success(Unit). The dollar-prefixed name adds nothing and has to be backtick-quoted at every use. I'll rename it to continuation and update both uses in onConnected. The isCompleted guard stays as it is, and the disconnect path still leaves the continuation untouched.

The same cleanup runs across sibling classes: `this$0` becomes service, `$this_callbackFlow` becomes producerScope or callbackFlow, `$this$map` becomes upstream, and so on. The download progress listener's forwarding getters and the local aliases in the unregister and onStartJob lambdas can then go. Since these are @JvmField public fields, any caller that constructs the listener or reads the field by name probably needs updating, and I still need to search for those. A test should pin down that onConnected resumes an active continuation exactly once and does nothing to one that is already completed.